Video playback fallbacks get their proxy URL from an accessor named for the image loader. That misdescribes what the object does and confuses anyone reading the playback error handling. The video retry paths should read as coming from the video cache proxy, with behaviour unchanged.

In this scan screen, the VideoView error listener returns true at once if a fallback has already been tried. Otherwise it sets videoFallbackTried and asks ApplicationController.getInstance().getImageLoader().getProxyUrl(questionImagePath, true) for a URL, then retries with setVideoURI. The comment above the listener says the same: it retries with "the image loader's proxy URL". The object being called hands out proxy URLs for cached video, and the name getImageLoader hides that. I want to rename the accessor on ApplicationController to getVideoCacheProxy and update this call site and its comment. Adding a second accessor alongside the old one would leave two names for one object.

The same pattern exists in the other video activities, and they need the same update. One of them also calls unregisterCacheListener on the same object and needs it too. Every remaining getImageLoader caller has to be found, or the build breaks. The extras map is probably being renamed to pendingSteps elsewhere in the same sweep. Here the retry-once guard and returning true stay as they are. A test should confirm that a playback error triggers exactly one retry with the proxy URL, and that a second error is swallowed.